The cooler result screen drives its Lottie animation through calls with unclear names: a4, j3e, NmJwS and iJ. It should use the library's readable public API instead, matching the other cooler, booster, saver, clean and auto-clean screens, so the code is easier to read and maintain.

Right now CCCoolerResultActivity sets up the animation in its init code, registers itself with a4(this), and starts playback with j3e(). In both onBackPressed and the back-image click handler (R.id.ba), it checks NmJwS() and calls iJ() before finishing. From the way these are used, they probably map to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. MMBoosterResultActivity and AutoCleanActivity already call addAnimatorListener, which supports that mapping. I still need to confirm that the readable methods exist on the LottieAnimationView version the project uses.

The fix is to swap in those readable calls and leave the surrounding flow as it is: presenter.startLoading(), finish(), and setupShortcutOnce() in onBackPressed. The same swap goes into CCCoolerActivity, MMBoosterResultActivity, BBSaverResultActivity, JFilesCleanActivity and AutoCleanActivity so every screen is consistent. A test should check that the animation starts and that the listener gets its callbacks. It should also check that pressing back, or tapping R.id.ba, while the animation is running cancels it and closes the activity.